Two problems in the push notification handling. Malformed push payloads crash the app, because JSON parse errors are not caught. Fetching a notification image leaves the HTTP connection and its input stream open. Bad content should be logged and treated like empty content, and image downloads should release their resources.

Right now getImage opens an HttpURLConnection and, on HTTP_OK, decodes the bitmap straight from connection.inputStream. Neither the stream nor the connection is ever closed. Any IOException is swallowed and null comes back. I want the decode wrapped in use, so the stream closes, and the whole response check inside a try/finally that calls disconnect. That way the connection is released on success, on a non-OK status, and when an exception is thrown. The existing IOException catch stays on the outside and still produces null.

In the message handler, gson.fromJson runs after PushManager2.cancelNotification. Malformed JSON throws JsonSyntaxException, which probably escapes the handler. The code below already handles null, since Gson returns null for empty content. So I catch JsonSyntaxException, log it through PushLogger.logError with a null first argument, and yield null. That reuses the existing empty-content path instead of building a second error branch. The cancellation still runs first, so the notification goes away either way. A test should feed invalid JSON and check that nothing throws, the error is logged, and the outcome matches empty content. Another should confirm the image connection is disconnected after a non-200 response.